Three list-returning methods in FileOperator each copy their list into a local `result` array and return it on the next line. This is needless clutter and gets flagged by static analysis. Each method should return the converted array directly, with behaviour left exactly the same.

In FileOperator, three methods build an ArrayList, convert it with toArray(new String[size]) into a local variable named result, and then immediately return that variable. One builds levelArrayList after trimming each entry through the iterator. One sorts sokArrayList. One removes the "icons" entry from skinArrayList and sorts it. The temporary variable adds nothing: it isn't inspected, logged or reused. It is just the kind of "assign then return" pattern that linters complain about and that makes the methods a line longer than needed.

I'll fold each conversion straight into the return statement. I'm keeping the existing toArray(new String[list.size()]) form rather than switching to a zero-length array or another idiom, so the resulting array type and contents are identical and the change stays purely cosmetic. The sorting and the "icons" removal still happen before the return, so ordering is unaffected. No callers need to change. Existing tests for level, sok and skin listing should pass untouched. If anything, a test could assert that the skins list excludes "icons" and comes back sorted.